The position-list item view is out of step with the rest of the trade module. The shared trade query now positions itself with a different method, and the row number lives under a different name, so this view still uses the old names in its highlight checks and its field filling. Its fill method also ignores the query it is handed and reads from a separate field. Each row should read its own record from the query passed to it. In dual mode, the selected row should get the highlight background and the default text colours on its own cells.

Right now the item view works off two names. It uses `index` for its row number and a `query` field for its data. `fillViews(TradeQuery tradeQuery, TextView[] views)` receives a query but never reads it. It calls `query.setIndex(index)`, then reads contract_code, entrust_bs, real_amount, enable_amount and av_position_price from that field. The highlight logic compares `queryId == index` in four places: the background choice in the setup code, the column-5 text colour, and the 多 and 空 direction colours. The comment above the positioning call says why it matters. The query is shared, so every `getString` would return whatever row was selected last unless it is moved first.

The need comes from the surrounding rename. Other call sites, such as the option exercise screen, now call `setPosition(i)` on a `TradeQuery` rather than `setIndex`. The row number this view should use is now `row`, probably provided by the `SixTradeView` base class; I still need to confirm where it is declared. If I swap only the method name and keep `query`, the view still quietly depends on a field that may not be the query the caller meant to fill from. Reading the parameter is the honest choice. It is the object the caller just handed over, and it matches how other code in the project walks a `TradeQuery` by positioning it and then reading from it.

For edge cases, the positioning call must stay before the first `getString`. Otherwise contract_code comes from the wrong record, and so does the name lookup that depends on it, including the branch that keeps a code containing "&" as is. All four highlight comparisons have to move to `row` together. If one is missed, the background goes one way while the direction or column-5 colours go the other, and the highlight is only partly applied. Any remaining reads of `query` further down in `fillViews` need the same switch, and I'll search the file for stray ones. I also still need to check whether the `query` field is used anywhere else before deciding whether it can go.

A test should fill several rows from one shared query and check that each row shows its own contract name, direction, real and available amounts, and average price, even after the query was last left on a different row. With dual mode on, it should also check that only the row whose `row` equals `queryId` gets the highlight background. Outside the day theme, that row alone should get the disabled colour on column 5 and on the 多/空 text.